Several test classes each carry their own private copy of the same helper: one that asserts the app's visible texts contain a given set of strings. WebViewTest also has its own helper for reaching the current child activity of an ActivityGroup. These copies are identical across PrizeTest, ServiceTest, TravelTest, WebViewTest and probably others. This is duplication that will drift and that every new test class re-copies. The text check and the child lookup should be available once, directly on the test app object, so that every test uses the same assertion and failure message.

Today each test class declares a static has(Start.App app, String... texts). Each one calls assertTrue, using app.texts().toString() as the message and app.texts().containsAll(Arrays.asList(texts)) as the condition. PrizeTest, ServiceTest, TravelTest and WebViewTest all have word-for-word copies. WebViewTest also has child(app), which casts app.top() to ActivityGroup and returns getLocalActivityManager().getCurrentActivity(). These helpers act only on Start.App and use nothing specific to any one test. That makes them behaviour of the app driver rather than of the tests.

So I move them onto Start.App as instance methods, app.has(String...) and app.child(). Call sites then read as app.has(...) next to app.step(...), app.find(...) and app.texts(). Another option is a shared static utility class or a common test base class. But a base class would clash with the existing runner setup and the per-class static helpers like exchange and bridge. Also, Start.App is already the fluent object every test holds. Putting the methods there keeps the test code uniform and means no extra import. has keeps the throws Exception signature style so callers don't change their throws clauses.

Behaviour must stay the same. has needs to keep containsAll semantics: every string must appear as a whole text entry, not as a substring. Order doesn't matter. Its failure message should still be the texts dump, which is what makes a failing test readable. child should still cast app.top() to ActivityGroup and throw a ClassCastException when the top isn't one. TravelTest's shown(app) does its own instanceof check with a fallback to top.getClass(), so it is a different helper and I leave it alone. ServiceTest still builds a dialog with the same ActivityGroup cast inline. Switching it is optional, so I leave it for now.

Once the helpers are gone, some imports go unused. PrizeTest and WebViewTest lose java.util.Arrays. WebViewTest also drops android.app.Activity and ActivityGroup. ServiceTest drops assertTrue but keeps Arrays, because it still compares order lists. WebViewTest keeps assertTrue for the btn_share check. In TravelTest I need to check whether Arrays and assertTrue are still used before touching its imports. It still uses assertTrue for the notice check. Other test classes not listed here probably have the same copies and need the same treatment. I should grep for "static void has(" to catch them all.

No new test is needed. The existing suites are the check: they should pass unchanged apart from the call syntax. The key thing to confirm is that Start.App.has fails with the texts listing when a string is missing. I can confirm that once by temporarily passing a wrong string.